The onboarding journey test covers only a first login: mobile number and MPIN, then the OTP the server sends, then the dashboard. Nothing checks what a returning user sees after logging out. On a device that has already logged in, the MPIN alone should reach the dashboard with no OTP step. That path needs to work and to stay covered.

Right now `loginReachesDashboard` calls the `login()` helper and checks two things: the screen tag is "DashboardMainFragment", and the session profile's mobile number is "23057123456". The known-device state only exists after that first login, so I am extending this test rather than writing a new one. From the dashboard I select `R.id.menu_profile` on the bottom navigation, tap "Log out", and confirm the `AlertDialog` with its positive button. That should leave a `LoginFragment` on screen. I enter "57123456" and the MPIN "1234", click verify, and idle. The field names are unclear: the number goes into `otpInput` and the MPIN into `otpView`.

The test should pin down two things. First, the user ends on the dashboard. Second, no OTP was issued, which I check by asserting that `server.bank.pending` is empty. Checking only the dashboard would miss a flow that quietly asks for an OTP again. For the server to recognise the device, `LoginFragment` has to send back the stored `deviceToken` in a form that matches what it issued. It decrypts that token before sending, so that decryption step in `LoginFragment` probably needs a look too.